The "Mine" tab no longer builds against the current project. The shared library's click-debounce helper and view-model accessors have moved. The screen's layout ids have been renamed. The activities it opens now expose different start entry points. The version label also relies on a helper with an unclear name.

The screen should compile again and behave exactly as it does now: the same login and avatar handling, the same version text, the same debounced click routing to each destination, and the same version-update check. Nothing the user sees or taps should change.

Today the fragment drives everything through names that no longer line up. `updateUserInfo` switches `loginText`, `settingsIcon` and `avatar` depending on `UserManager.isLoggedIn()`. It picks the female avatar only when `user?.sex == "女"` and falls back to the male one otherwise. `initView` fills `versionText` from `d_2.d()`, a helper whose name makes its purpose unclear. It then calls `viewModel.getUserInfo()` and observes `getUserInfoLiveData()` and `versionUpdateLiveData()` as functions. `onPostViewCreated` registers thirteen views through `CommonUtils.setDebouncedClickListeners` and dispatches on identity to `Xxx.start(context)` calls.

The cause is a project-wide rename rather than a logic fault. The other screens I am touching show the pattern. The debounce helper is now a top-level `setDebouncedClickListeners` in `com.template.commonlibrary.utils`. `MineViewModel` exposes its LiveData as properties, for example `allCityLiveData`. Bindings live under `app.binding`. `FragmentMineBinding` is already imported from there, so its generated fields probably follow the layout's new ids: `tvLogin`, `ivSettings`, `ivHead`, `tvVersion`, `ivTopbg`, `llTest`, `llCooperate`, `llZhaopin`, `llFeedback`, `rlAddjd`, `tvSchool`, `tvFindjob`, `tvSchoolinfo`, `tvCourse`, `llPrivacy` and `llVersion`. I still need to check the mine layout to confirm each id maps to the same widget it replaces. `addJdLayout` becoming `rlAddjd` suggests a RelativeLayout, which is fine because it is only used as a clickable View.

For the version text I'll call `AppUtils.getAppVersionName()` from utilcode directly. It states the intent plainly, where the unclear `d_2.d()` does not. For the activity launches, the target activities probably now declare `start` as a `Context` extension inside their companion objects. Calling them therefore takes `with(JobBaikeActivity) { it.start() }` and similar forms. I'll keep the existing `context?.let` wrapper so a detached fragment still opens nothing. `ShowImageActivity` keeps its title, URL and boolean arguments in the same order. `WebViewActivity` is the odd one out and is probably reached through a `launch(context, title, url)` entry point now. I need to confirm that signature before relying on it. I could add thin wrappers that restore the old `start(context)` shape, but that would leave two ways to launch each screen. Following the new convention at every call site is cleaner.

Behaviour must stay put. That covers several details. `ivTopbg` still runs `requireLogin` with an empty action, so it only shows login when logged out. `rlAddjd` still gates `JDTemplateActivity` behind login. `llVersion` still only calls `viewModel.reset()`, and any dialog still arrives through the version-update observer. The `activity as AppCompatActivity` cast stays as it is. The observers are still attached after `getUserInfo()` is fired, which relies on LiveData replaying its latest value. The user-name guard that skips empty or null names stays too. `requireLogin` itself should only change in how it starts `LoginActivity`.

Elsewhere, the city selection, interview, job-encyclopedia and fraud-guide screens need the same helper and binding-package updates, and the preview and tip dialogs need the same helper update. Any `MineViewModel` caller using the old getter functions must switch to the properties. The tip dialog's `callback` access moves to `getCallback()`. I should grep for leftover `CommonUtils.` debounce calls, `databinding.` imports and `.start(it` patterns so nothing half-migrated remains.

A test should pin down three things. First, the logged-in and logged-out states: the text "微信用户" versus "点击登录", settings visible versus gone, and the female, male and nologin drawables, including a null `sex`. Second, `tvVersion` should equal the package's version name. Third, each debounced view should route to its original destination. Logged-out taps on `rlAddjd` and `ivTopbg` should open only the login screen, and no navigation should happen when `context` is null.